Several things in the main screen go wrong today. The favourites list is sorted by the history page's order setting instead of its own. After the device rotates, the current page is not marked in the left menu. The forced Turkish locale never reaches the activity's resources. If the app was killed without a clean shutdown, the next fresh start can refuse to open the login, settings or contact pages. And if state is saved while the activity is stopped, it records no page, so a recreated process lands on the wrong screen. All five should behave correctly.

I start with the smaller slips. When the favourites page is refreshed, the code reloads `fragFavoriler` and then sorts it with `settingsPrefs.getString("historyOrderType", sortOrder)`. That is the history key, so changing the history order silently reorders favourites. The fix is to read `favoritesOrderType` there. In `onConfigurationChanged`, both orientation branches build `new LeftMenuFragment()` and call `selectItemByTag` on it. That fragment is never attached and has no views, so the real menu is never updated. Using the existing `leftMenuFragment` field makes the selection land on the menu the user actually sees.

The locale setup has a similar problem. It builds a `Configuration` with the Turkish locale and passes it to `getApplicationContext().createConfigurationContext(config)`. That call returns a new context, and the result is thrown away, so neither the activity's resources nor anything read from `getResources()` changes. The cleanest fix would be to wrap the base context in `attachBaseContext`, but that reaches further than I want here. Calling `getResources().updateConfiguration(config, getResources().getDisplayMetrics())` applies the locale in place, before `FontApplier` and the rest of `onCreate` read resources. It is deprecated, but it does take effect for this activity.

The "is...Loaded" flags for the login, settings and contact pages live in shared preferences. Their reset probably only happens in `onDestroy`. If the process dies without `onDestroy`, they stay true, and the menu code probably takes them to mean the page is already loaded and skips loading it. The `savedInstanceState == null` block already resets `lastSelectedLeftMenuItem` to "index" on a fresh start. A fresh start holds no pages, so that same block should also write `isUyeGirisiLoaded`, `isAyarlarLoaded` and `isIletisimLoaded` to false. On recreation the flags must be left alone, because fragments may really be restored. I still need to check where else these flags are read.

`onSaveInstanceState` picks the visible container with `isShown()`. That method also requires every ancestor, up to the window's decor view, to be visible. When state is saved after the activity is stopped, the window can be hidden. Then every container reports false and no "whichPage" or "header" is written. Restore code reads "whichPage" and calls `.equals` on it, which would throw on null. Checking `getVisibility() == View.VISIBLE` on the container itself tests only what the code means, namely which page is switched on. I'm applying that to every branch: sozluk, gecmis, favoriler, uyeGirisi, ayarlar and iletisim. I'll also adjust the nearby comment so it speaks of a visible container, not one that was shown.

For tests, the favourites test should store a different `historyOrderType` such as "az" before opening favourites. The list should keep its own order, and the edit and tap indices should follow that order. The page test should check that the activity's resource configuration reports the "tr" language. The left-menu test should pre-seed the three loaded flags as true, as if left by a run that ended without onDestroy, then check that each page still opens with its header. Last, a save-while-stopped case: open history, pause and stop, hide the decor view, save the state, build a new activity from that bundle, and check that history is the page shown.

Elsewhere, the settings fragment's cache-clear button changes alongside this. It closes the earlier cache before opening a new one, and it shows the toast only when the delete succeeds. That is separate from this file, but it ships with the same work.